The explore tab's featured-activity list and the discover tab each carry their own copy of the same "fetch a JSON list and pull out these fields" networking code. The explore tab builds its own HTTP client, parses the "data" array, copies a fixed set of keys into maps, and checks whether the fragment is still attached. The discover tab already does exactly this for several lists. Keeping two copies invites drift and duplicated fixes. The explore tab should share the discover tab's list-fetching logic, and its visible behaviour should stay the same.

Right now TestTabAFm.getdatafromnet reads the city name from the "cityinfo" preferences, defaulting to "北京市", and requests URL_TANSUO_JINGXUAN_LIST plus that city through its own AsyncHttpClient. In onSuccess it proceeds only on status 200 and a non-null getActivity(). It parses response "data" as a JSONArray and copies nine keys (id, title, pic, thumb, acttime, pnumber, location, username, area) into HashMaps with getString. It then sets l_huodong and the ListViewAdapter. TabCFm has a private getlistfromnet(url, keys, callback) with the same shape, guarded by its own getActivity() check, and hands the list to a private ListCallBack.

Rather than pull the helper out into a new utility class, I'll reuse TabCFm's helper. I'll make getlistfromnet static and package-visible so another fragment in the package can call it. Because it becomes static, it can no longer call getActivity() on itself, so it takes the calling Fragment as a parameter and checks fragment.getActivity() != null. That keeps the "don't touch a detached fragment" guard for both callers. ListCallBack drops its private modifier so TestTabAFm can implement it. Every existing call inside TabCFm has to pass `this`. I should still check that the shared helper's parsing, meaning getString per key and the way it treats a JSONException, matches what TestTabAFm did, so the explore list fills the same way. Once that holds, the explore file no longer needs the AsyncHttpClient, Header, or JSON imports.

While I'm here, MyCircleAdapter stores a grid view field it never uses, so that field can go. The constructor signature stays put so callers don't change. For tests, the main-activity test has a leftover println that should be dropped. A test is also worth adding that pins down the back-key exit dialog, "确定要退出吗". It should check that the negative button leaves the activity running and the positive one finishes it.